The channel-logo adapters still target the old icon-migration interface, but the migration now runs through ChangeHandler and expects its icon entry type. Until the channel iterator and its items fit that contract, logo rows cannot be fed into the migration that moves icons to internal storage.

Today ChannelItemIterator implements Iterator<IconMigration.Icon>. Its next() pre-increments the index, which starts at -1, casts the list element to ChannelDao.ChannelLogo and wraps it in a ChannelItem. The migration entry point is now ChangeHandler, which StoragePermissionSnackbar starts, and ListIterable now builds a ChannelItemIterator. So this iterator's element type must be ChangeHandler.IconEntry or the types will not line up. ChannelItem is being moved to that interface too. Its methods become getUrl (the logo url), getId (the row id as a string) and setIconUri (writes through the owner's ChannelDao). I only change the generic parameter and the return type of next(). The body already returns a ChannelItem, so it needs no cast or wrapper.

Edge cases stay as they are. An empty list makes hasNext false at once, and next() still reads items.get(++index) with no bounds check of its own. Remaining references to IconMigration.Icon elsewhere probably need a look. A test should pin down two things. First, iterating a ListIterable twice yields fresh iterators. Second, each yielded IconEntry reports the logo's url and id, and setIconUri updates the right channel logo.